The takeaway cart screen has several rough edges. When a pull-to-refresh or load-more request fails, the error message appears but the refresh spinner or load-more footer never finishes, so the list looks stuck. A shop whose tags field comes back missing can crash the screen while the response is processed. After a successful pull-to-refresh, the total price at the bottom is not recalculated, so it can disagree with the refreshed items. Tapping the buy button before the list adapter exists can also crash. The screen should recover cleanly in all of these cases.

In the error callback, `onErrorResponse` only calls `showErrorMsg(error)`. Nothing tells `mPtrFrameLayout` or `loadMoreListViewContainer` that the request is over, so the header or footer keeps its loading state. I'll branch on `mPtarget` the same way the success path does. For "refresh" I call `refreshComplete()`. For "load" I call `loadMoreFinish(false, true)`, so the footer stops and still lets the user try again. For "first" nothing is needed here.

For tags, the code calls `response.getTags().split(",")`. An empty string gives a single empty element, and the existing `tags[0]` check already handles that case. A null field throws, though. I'll guard with `TextUtils.isEmpty` and use an empty array. The `tags.length >= 1` check then skips `setNewData`, so the tag row stays as it was. I'll also fix the comment so it describes the new behaviour. After a successful refresh, the list data is rebuilt but the total is never recomputed. So in the refresh branch of the success path I call `countTotalMoney()`. I'm assuming that method reads the current selection state, which I still need to check.

In `onClick` for `buy_bottom`, `mAdapter.getDataList()` is dereferenced even when the adapter hasn't been created yet, which probably happens if the first load failed. I'll fall back to `mTakeAwayResponseList` in that case. I need to confirm that this list is never null at that point, or the loop still throws. Tests should cover four things: a failed refresh or load-more ends the loading UI, a null tags field leaves the tag row untouched, "a,b" still yields two tags, and the total updates after a refresh.